The byte-count listener interface in VpnStatus is named a_2, and its callback is a single-letter method a(...). This makes TrafficMonitor and VpnManager hard to read and maintain. The interface and its method should have descriptive names, and every user should be updated so the project still compiles.

TrafficMonitor keeps a Vector of VpnStatus.a_2 listeners. On each tick it computes diffRxBytes and diffTxBytes from the base counters, then calls listener.a(diffRxBytes, diffTxBytes, speedRx, speedTx) on every listener. Any exception a listener throws is caught and its stack trace printed. Nothing in the name a_2 or the method a says that this is the traffic callback. VpnManager implements the interface next to c_2 and b_2 and casts itself to a_2 in several places, which makes it hard to follow. I am renaming the interface to ByteCountListener and the method to updateByteCount, with the same four long arguments in the same order, so behaviour is unchanged.

The rename has to reach every place that uses the interface. In TrafficMonitor that means the listeners field type and the loop. In VpnManager it means the implements clause, the casts in attach, refreshStatusListener and disconnect, and its own implementation of the callback. The declaration inside VpnStatus, and probably any other implementers, still need a look. I am not renaming c_2, b_2 or the VpnStatus.a and VpnStatus.b registration methods in this step. A compile is the main check. A small test should also confirm that a registered listener still receives the rx/tx deltas and speeds in the right order.